The callback class that serves as a network-request action, a Facebook login completion listener and a view-stub inflate listener does not build against the real AndroidX and Facebook login libraries. It implements and calls members whose names are unclear and probably do not exist in those libraries' public APIs. It should compile against the published library surfaces while keeping its behaviour: the no-network result, retry-button wiring when the error stub inflates, and closing the login screen when login completes. The sibling click-handler class should be brought in line the same way.

Today the class claims to implement ViewStubCompat.a_2 by overriding b(view). It builds its no-network LiveData from androidx.lifecycle.t_2 and sets the value with j(...). It binds the inflated view with DataBindingUtil.a and forwards login completion to LoginFragment.a(target, result). None of these names is clear, and they probably are not the libraries' public members, so the class cannot build against them. The public equivalents are ViewStubCompat.OnInflateListener with onInflate(stub, view), DataBindingUtil.bind, MutableLiveData.setValue, and an onCompleted that takes a non-null LoginClient.Result.

For the LiveData I plan to import MutableLiveData under the alias t_2, so the construction site stays as it is. I also pass an explicit ArrayList<Any>() so that Resource.nonet can infer its type. The inflate listener gets the two-argument signature. The stub parameter goes unused, and the existing view!! and binding!! casts still throw on a null view or on a binding of another type, as the doc comment says. It is unclear what LoginFragment.a did, so I am not claiming an exact match. I replace it with finishing the fragment's hosting activity through activity?.finish(), which quietly does nothing if the fragment is detached. I still need to check that this matches the intended end-of-login flow. TaggedClickHandler takes the same interface and bind changes, so both listeners agree.

Tests should cover four things. The no-connection branch returns a LiveData whose value is Resource.nonet of an empty list. onInflate on a stub with the error layout sets a click listener on retryButton. onCompleted finishes the activity and does not crash when the fragment has no activity. A nonzero variant still goes through the PlaylistViewModel path.